The installer's platform checks compare the result of OSInfo.getOSInfo() against bare numbers such as 2, 3, 4 and 5. Readers have to remember or look up which number means AIX, Solaris, Linux or Linux on System z, and several files carry comments just to explain them. That makes the DB2 install steps hard to read and easy to get wrong when someone edits a branch. The checks should say which platform they mean, with no change to what the installer does on any platform.

In the DB2 install action, the OS code from OSInfo.getOSInfo() drives three decisions. The first is which COMP entries go into the response file: Linux gets CONTROL_CENTER and XML_EXTENDER, and AIX gets CONTROL_SERVER. The second is whether the image is unpacked with tar, which happens only for codes 2, 3, 4 and 5. The third is whether db2setup sits under an extra "ese" folder, which applies only on code 4 when the machine is not 64-bit capable. The same bare numbers appear in the disk-space, user-creation, password and DB2 image-name code. Some of those files carry comments such as "2 = AIX" or "4/5 = Linux" just to keep them readable. The fix is to give each code a name on OSInfo and compare against those names: WINDOWS for 1, AIX for 2, SOLARIS for 3, LINUX for 4 and ZLINUX for 5. The image paths map 5 to linux390, which confirms that ZLINUX means Linux on System z. I need to make sure OSInfo exposes these constants with exactly those values.

I am keeping the integer comparisons rather than switching to an enum or to helper predicates like isLinux(). getOSInfo() already returns an int and isWindows() already exists. Named constants leave every comparison's result identical, so each call site can be checked one by one. The Linux response-file check reads "LINUX and not ZLINUX", which is redundant because a value equal to 4 is never 5. I translate it as it stands so this change stays behavior-neutral, and it is worth tidying separately.

Every other file that compares getOSInfo() to a literal should get the same treatment, and any remaining bare codes still need a search. A test should pin each constant to its old number and check that the COMP lines and the db2setup path come out the same for each platform code.